The ad helper utility still calls the old accessor names on the ad model objects: the text detail, the app and deeplink info, the slot and report configuration, the image info and the play configuration. Those model classes have moved to a new set of accessor names, and the other helpers already use them, so this utility no longer builds against the models. It needs to read the same data through the current accessors, with no change in behaviour. Install-state checks, button text, shake/slide gating, delay times, bidding keys and report parameters should all come out exactly as before.

This utility reads a lot of model data. It checks whether the target app is installed through AdJumpHelper.isPackageInstalled with a package name taken from AdTextDetail or the ad info via getAppPkg. It takes the deeplink URL from AdAppInfo.getDeepLink, the display time from the image info, and the shake and slide flags plus the delay from the slot's report config. It builds a bidding key from getExtraParams and the win notice's getId. It checks isDisabled on the ad config, branches on isTemplateType and isRewardType when it fills report params, and checks the video URL in the play config. The model types probably no longer expose these names, because the sibling helpers have already moved over. AdJumpHelper now reads getDeeplinkInfo().getDeepLinkUrl() and getPackageName(), and the report utils use getDeepLinkUrl() too. So this file is the one still left behind.

I want to do a straight migration to the accessors the models now expose, not add compatibility shims back onto the model classes. Shims would keep two names for each field alive and invite drift. The other helpers have already taken this route, so matching them keeps the codebase consistent. For package names the mapping is plain: every getAppPkg becomes getPackageName. That covers the short-title install check, the button-state branches, the cached-resource check passed to FileCacheManager, the splash package lookup and the full-screen delay check. The deeplink accessor becomes getDeepLinkUrl, the same name AdJumpHelper and the report utils now use on the deeplink info.

The riskier part is the set of renames whose new names don't read like the old meaning. The image info's display time becomes getCount. The report config's isShakeEnabled becomes isEnabled, isSlideEnabled becomes isVisible, and getDelayTime becomes getInterval. The ad config's isDisabled becomes isNotDisplayed. On the slot, isTemplateType and isRewardType become isLayoutType1 and isLayoutType2, and getExtraParams becomes getParamMap. The win notice's getId becomes getCode, and the play config's getVideoUrl becomes getUrl. I still need to open each model class and confirm that these accessors return the same underlying field as before. A mix-up between isEnabled and isVisible, or between the two layout types, would compile fine but silently swap shake and slide gating or report the wrong style value.

For edge cases, the null guards stay as they are. The text detail, the slot info and report config, the image info and the play config are all still null-checked before use, and getDelayTime still falls back to Integer.MAX_VALUE when the conditions fail. The bidding lookup still needs both the map and the notice to be non-null, and it still turns the code into a key with String.valueOf. If getCode returns a different type or a different value than getId did, the keys no longer match the map and the lookup quietly returns nothing. That needs checking.

Other call sites beyond this file probably still use some of the old names. Once this file is done I need a project-wide build to catch leftovers, especially callers of isShakeEnabled, isSlideEnabled and getDelayTime here. Their public signatures stay the same, so callers shouldn't be affected.

Tests should pin the behaviour, not the names. Build an AdModel whose report config has shake enabled and slide hidden, and check that isShakeEnabled and isSlideEnabled report them separately. Check that getDelayTime returns the configured interval for a full-screen ad whose package isn't installed, and MAX_VALUE otherwise. Check that the bidding value is found by the notice's code. Check that fillReportParams puts the right entry for each layout type. And check that the video validity check rejects an empty URL or cover and accepts video types 1 and 2.